The remote self-test scenario is out of step with the current file transfer, file list and techlog helper APIs, so it cannot be built or run against them. It calls types and methods that those libraries no longer offer, and the code inside its background worker is ambiguous about which execute and cleanup it means. A remote self-test should once again run end to end: report the BTS's result codes, fetch the result archive named in the file list, report the cabinet it describes and signal completion. It should also release the transfer when the scenario is torn down.

Today RemoteSelfTest builds a file transfer from the connection's factory, calls setTransferInfo with the FileTransferInfo it was given, and downloads with a null TransferListener cast. It reads the first entry of the FileListMessage through getItems, builds the cabinet select message through TechlogMessageFactory, and closes the transfer in cleanup. Those calls target an older shape of the transfer and message classes. The current API takes the info through setInfo, fetches with a plain transfer(), cancels rather than closes, and exposes getFiles on the file list message. The cabinet select message now comes from TechLogUtils.createMessage. The TransferListener import goes away with the cast.

The worker is an anonymous BackgroundTask whose run method calls execute() and cleanup() unqualified. I think BackgroundTask probably has members of its own that these names could resolve to, so the calls could hit the task rather than the scenario. Writing RemoteSelfTest.this.execute() and RemoteSelfTest.this.cleanup() pins them to the scenario. I keep the anonymous class instead of pulling it out into a named task like the ones the other scenarios now use. The worker field and the stopBackgroundTask(worker, ret) call are tied to this class, and a qualifier is the smallest fix. The other scenarios' tasks live in other packages, and I still need to look at how BackgroundTask declares run and stopBackgroundTask.

On edge cases: if creating the transfer or calling transfer() throws FileTransferException, it is logged with TEXT[6] and zipFile stays null. The later zipFile != null guard still covers that. In cleanup, cancel() stays inside the catch of Exception that logs TEXT[2], so a transfer that was never created, or one that is already finished, won't break teardown. The casts from the file list stay, and so does the size check before the first file is handled, so an empty list still skips the transfer and isLast still decides when the scenario reports done.

A test should drive the scenario against a BTSConnectionImpl with queued replies. It queues a code message carrying "code1", then a FileListMessage that is last and points at a real local transfer area serving result.zip. That archive holds an info.xml naming cabinet FSMF with key SN123, under mount point /ram/SN123/result. The test should first assert that reportCodes [code1] comes in. It should then check that the cabinet is reported from the downloaded archive and that reportDone follows.